The timer logic in the ad slot loader is hard to follow because of how values are named. The value read from the ecpm cache is used as a maximum wait in milliseconds, not as a price. Yet it is stored in a local called `ecpm`, and the timer callbacks take cryptic parameters such as `t` and `jj`. Please rename these so that each one says what it holds, a wait duration in milliseconds. The goal is readable, reviewable timeout code with no change in behaviour.

Today, computeTimeoutMillis turns getTimeoutSeconds into milliseconds and returns the smaller of that and the value from EcpmCache.getInstance().getEcpm(). startTimers reads the same cached value again. It posts onWaitElapsed at the computed timeout minus 10, but only when that timeout is positive. It always posts onLoadTimeout with the cached value as both the argument and the delay. Both callbacks divide their argument by 1000 and store it in waitedSeconds. So getEcpm really returns a ceiling on the wait in milliseconds. Naming it `ecpm`, with parameters `t` and `jj`, hides that. A reader could easily think a price is being compared against a timeout.

I'll rename rather than add a wrapper or rename getEcpm itself. The cache accessor is probably used elsewhere, so touching it means a wider review. Local names fix the confusion here with no risk. I'll call the local `maxWaitMillis` in both computeTimeoutMillis and startTimers, and call both callback parameters `waitMillis`, since each receives a millisecond value that it then turns into seconds. I'll keep the ternary in computeTimeoutMillis exactly as it is, including `>=`, so a tie still returns the cached value. I'll also keep the `- 10` offset, the `timeout > 0` guard, and the encoded message strings unchanged.

Nothing outside these methods changes, because every name involved is private or local. A test should confirm that the behaviour is identical. It should check that the computed timeout is the minimum of the two values. It should check that onWaitElapsed is not scheduled when the timeout is zero or negative. It should also check that waitedSeconds ends up as the millisecond value divided by 1000 in both callbacks.